In the online card list, the code that fills in a site row's merchant name and install address is bulky. Each field has an if/else that looks up the same view twice just to set either the value or an empty string. The goal is simpler binding with the same behaviour: an empty or missing name or address must still clear the field, so a recycled row never shows the previous site's text.

Right now `setSiteItem` checks `TextUtils.isEmpty` on `getMerchantName()` and `getInstallAddress()`. It sets the value when there is text and `""` when there is not, and it fetches `tv_site_name` or `tv_site_address` separately in each branch. The branches add nothing. `TextView.setText` already treats null as empty text, and an empty string is empty either way. So I can fetch each view once and pass the getter's result straight to `setText`. Null, empty and non-empty values then behave as they do now, and recycled rows still get cleared. `getSiteBean()` itself must still be non-null. I'll keep that note in the comment and reword it to say that "empty or missing" clears the view. The click-listener rebinding below stays untouched.

`CouponAdapter` has the same pattern for the redeem code and money, so I'll simplify it the same way and drop its now-unused `TextUtils` import. In this adapter I still need to check whether `TextUtils` is used anywhere else before removing its import. A test should bind a row with real values, then rebind the same holder with a null name and an empty address. Both views should end up empty.